Tapping or long-pressing a thumbnail in the grid sometimes crashes the app. This happens when the tap lands just as the list is changing, for example while an item is being removed or the data is being refreshed. Taps during that window should be ignored instead of crashing.

Right now the click and long-click listeners in the ViewHolder call `thumbnails.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter slot. That can happen during a removal animation or after `notifyDataSetChanged` but before the next layout. If a tap arrives then, the list lookup gets -1 and throws an index exception. That is the crash.

The fix is to read the position once into a local, compare it against `NO_POSITION`, and only call `listener.onThumbnailClick` or `onThumbnailLongClick` when it is valid. I could capture the position at bind time instead, but that goes stale after inserts and moves. Asking at click time with a guard is more accurate. The long-click handler should still return true either way, so consuming the event stays the same. A test should fire clicks on a detached or removed holder, check that nothing throws and the listener is not called, and check that normal clicks still deliver the right item.